The deal model in app.loyalty is called HotDeal2, an unclear name that makes code that parses, holds or parcels deals harder to read. Rename the class to Deal everywhere it is used. Keep parcelling and parsing behaving exactly as they do now.

DealProgramCreator is one Parcelable.Creator that serves two classes and switches on kind. Kind 0 builds a HotDeal2 from the parcel and makes HotDeal2 arrays, and any other kind builds Program. Once the class is renamed to Deal, this creator has to construct Deal(in) and new Deal[size], and its class comment has to say Deal instead of HotDeal2. Nothing else in the creator changes, and the kind dispatch stays the same.

This is a plain rename, so every reference moves together. That means the class itself with its constructors, the return type and the constructor call in LoyaltyJsonParser.parseBusiness, RewardItem's field, constructor, getter and readParcelable cast, the local in ResponseParser, and the hotDeal field in VenuesPresenter. I'm leaving field names like hotDeal and reward as they are to keep the change small. The parcel read order does not change. Any class-name references outside Java, such as proguard rules or the place that wires up the kind-0 creator, still need a look. A test should round-trip a Deal through a Parcel, both directly and nested in RewardItem, and check that newArray returns Deal[] for kind 0 and Program[] otherwise.